The `ProductionRequestIDDocument` binding fails to initialize. Its type handle does not match the handle under which the compiled schema type system now registers the productionRequestID document type. The same mismatch affects the sibling bindings that share that type system. Every binding should resolve its type again so the classes load and work.

`ProductionRequestIDDocument` sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls `resolveHandle("productionrequestid1525doctype")`. The interface comment already warns that initialization fails if either string drifts from the compiled schema. The type system name is still right, but the document type is now registered under "productionrequestide756doctype". The old handle therefore fails, and any use of the interface breaks at class initialization. The fix is to update only the handle string and leave the type system name alone.

The bindings for ISBN, UserType, Surface, Lot, Sync, Payable, Quote and others in the same type system have the same drift, so each needs its new handle. Any remaining bindings probably need checking against the compiled resources too. A test should load each binding interface and check that its `type` field is non-null and names the expected element or type, so that handle drift in future fails early and clearly.